When I close a chat from the phone, the Bluetooth link to the buddy does not actually go away, and the app briefly treats my own close as a broken link and shows "Disconnected!". Closing should release the link cleanly and without that message. A stream that fails to open at the start of a chat should end the chat as disconnected instead of leaving it half started.

Today disconnect() sends the close, sleeps briefly and calls connection.close(), but it leaves input and output open. A stream connection stays open while its streams do, so the peer never sees the link go. When the link does finally drop, the reader thread (both the server and client readers) catches the IOException and calls midlet.disconnect(true), which reports a broken link even though this phone asked to close. In startServer, a failure to open the data streams is only printed, and the code then carries on to start a reader on null streams.

I'll add a volatile closed flag. disconnect() sets it first, and the readers skip midlet.disconnect(true) when it is set. The flag is volatile because the reader runs on another thread. disconnect() will close input and output before the connection, guarding each against null. I don't want to interrupt the reader, because closing its stream already unblocks it. On a stream-open failure in startServer, I'll call midlet.disconnect(true) and return before any reader is made. The test should press Close and check that the peer receives the close code and then sees its link closed. A peer that drops on its own must still produce "Disconnected!".